Video playback in the app runs through a project-local player manager class in the `engine` package rather than the GSYVideoPlayer library's own IJK-backed manager. We want every player screen to use the library's standard IJK manager, so playback no longer depends on the custom engine class.

Right now this activity imports `engine.PlayerManager` and hands it to `PlayerFactory.setManagerClass` just before calling `detailPlayer.setUp(url, true, "测试视频")`. `LearnVideoFragment` does the same. `GFVideoPlayer.init` calls `engine.PlayerManager.setLogLevel(8)` through its fully qualified name. GSYVideoPlayer already ships `IjkPlayerManager` in `com.shuyu.gsyvideoplayer.player`, and it also offers a `setLogLevel`. So the plan is to point every call site at that class instead of adding a wrapper or keeping the local one. Because `PlayerFactory` holds the manager class globally, all screens have to switch together. Otherwise whichever screen runs last decides the engine for all of them.

Besides these three files, I need to search for any other reference to `engine.PlayerManager`. After that the class can probably be deleted, and I still need to check that nothing else uses it. The IJK dependency must be declared in the build. To test, I'd start playback on both this screen and the learn-video fragment. I'd confirm that the manager the factory reports is `IjkPlayerManager` and that speed and progress controls still behave the same.